The debug step-adding activity does not compile. The `R` resource class is not resolved. The Firebase Remote Config settings builder calls use method names the library does not accept. The two "show trial" debug buttons call methods that `TitleLessContainerActivity` does not provide. The screen needs to build again so developers can use these debug tools.

The activity switches on `R.id` values, but nothing in the file brings in `R`. The activity probably lives in a package other than `com.kaixin.zouzou`, so I need to import `com.kaixin.zouzou.R` explicitly. The remote-config debug button calls `setMinimumFetchInterval(0L)` and `setFetchTimeout(60L)` on `FirebaseRemoteConfigSettings.Builder`. The builder's methods are probably `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. The intent stays the same: no fetch throttle and a 60-second timeout, as the comment says. Both values are already in seconds, so only the names change.

`btn_show_trial` and `btn_show_trial2` call `TitleLessContainerActivity.showTrial(this, 5)` and `showSecondTrial(this, 7)`. Those methods probably don't exist on that activity. Rather than add two new entry points to another class, I'll route both through its existing `start(this, int)` and keep the arguments 5 and 7. I still need to check that `start` actually takes a context and an int, and that those two values open the intended screens. The main check is a clean build, then tapping each button to confirm the right screen appears and that fetching works with no throttle.